Uploading a workout rowed in the app no longer lines up with the workout data uploader it relies on. The step notifications and result shape it expects have changed, so the upload cannot be wired up or trusted. When a local workout is uploaded, the server's id should be stored as soon as it exists. The workout should be marked as uploaded only once all of its data has gone through, so that progress is never lost or falsely recorded.

Today LocalWorkoutUploader loads data through a plain WorkoutDataProvider. It matches on Result.Success and Result.Failure, taking the failure's payload from value. Its inner WorkoutUploadCallback overrides onRemoteIdAssigned and onUploadAborted. LocalWorkoutDataUploader.upload now returns Result4<WorkoutId>, and its WorkoutUploadStep calls onRemoteEntryCreated once the remote entry exists and onUploadFinished only after chunks, metadata and weight all succeed. The old overrides no longer correspond to anything. An "aborted" hook was also the wrong idea, because the uploader reports completion, not abortion.

I'll point the constructor at HistoryUploadWorkoutProvider and call workoutDataFor. The when branches switch to Result4, and the failure is read from error. The inner callback overrides onRemoteEntryCreated and onUploadFinished, forwarding to UploadWorkoutCallback.onRemoteIdAssigned and onUploadFinished. Keeping the translation inside this small inner class, rather than having LocalWorkoutDataUploader know about local ids, keeps the data uploader reusable. The wiring that builds this uploader from the database and the web services, storing the remote id and marking the upload status, goes into a separate factory. Other Result users, like TrainingPlanUploader, move to Result4 too.

The important edge case is a partial upload. The entry is created, so the remote id gets stored, but a later stage fails, so onUploadFinished never fires and the result is Failed with the error. A test should pin down three things. Missing local data returns Skipped without requesting an uploader. A full success calls both callbacks with the local id and returns Uploaded with the remote id. A data-stage failure stores the id, does not mark the workout finished, and surfaces the error.